The product detail page activities still report caught exceptions and breadcrumb info through the old error-logging utility. That utility has been renamed in the shared util package to the crash-logging name, so these screens need to move over. The variant product page is one of them, alongside the baseline and standard product pages. Every call site that logs an exception, an error or a crash-analytics info entry should go through the renamed utility. Logging behaviour must stay the same, and so must the try/catch handling around analytics, cart and navigation code. The package should build cleanly with no references left to the old name.

Today this activity imports `ErrorLogger` from `in.zennobex.android.util` and uses it in many catch blocks. These cover Facebook app-event logging for SKU views and add-to-cart, the `product_added_to_cart` and `select_size_clicked` analytics events, the attributes layout setup, click handling for the share, pincode and recommended-category paths, the scroll filter-map building, and result handling. It also reports a bare `NullPointerException` when `localAddFromDetails` is null, and it records the product id through `logInfo` with a `CrashAnalyticsInfo` just before requesting product detail. In every catch the exception is swallowed after logging, so the screen keeps running.

The need is a naming one. The logging utility is moving to the name `CrashLogger` in the same util package, and this file has to follow. The baseline and standard product detail activities import and call the old name in the same way, so they need the same treatment. Any other caller in the project probably does too. That still needs a project-wide search before the old class goes away, if it goes away at all.

I could keep `ErrorLogger` as a thin delegate to the new class and leave callers alone. That would leave two names for one thing and a migration that never finishes. A straight rename of the import and each call site is mechanical and easy to review, so I'll do that. I'm also deliberately not normalising which method each site uses. This file mixes `log`, `logError` and `logException`, for example `logError` in the select-size tracker and in the recommended-products scroll catch, but `logException` in the people-also-like scroll catch. Folding these together would change what gets reported and belongs in a separate change.

That means the renamed class must keep exactly the four entry points used here: `log`, `logError`, `logException` and `logInfo`. Their argument types must match, since `logInfo` takes a `CrashAnalyticsInfo` and the others take a `Throwable`/`Exception`. If any of them was renamed or dropped during the move, this file won't compile. I'll check the new class's signatures rather than assume them. The nested try/catch in the share path logs from both the inner and outer catch, and both need updating so that no stray reference remains.

Edge cases are about keeping behaviour the same, not adding any. The null `localAddFromDetails` branch must still log and carry on with the request. A "Cart" detail must still override the origin with `"Product_" + productDetail.id`. The attributes failure path must still hide `attributesContainer` and call `onPageComponentReady()` after logging. The substring trimming for the category title must still fall back to leaving `trimmed` as it was when it throws. The scroll helpers must still swallow failures from `buildFilterMap`. None of these lines change apart from the logger reference.

For verification, the main guard is compilation across all three product detail activities, plus a search that finds no remaining import of the old name. Beyond that, a test worth having would drive a path that throws inside one of these catch blocks, for example a null detail string on add-to-cart or a failing analytics call. It should assert that the activity does not crash and that the new logger receives the exception. A check that `logInfo` is called with the product id on load would also pin down the breadcrumb behaviour.